The per-assembly attribute classes, such as the ones for System.Drawing and System.Runtime.Remoting, are cluttered with casts that do nothing. String literals are cast to java.lang.String, each attribute factory result is cast to its own attribute type before going into an Object array, and an int literal is cast to int. These casts make the classes harder to read and review, and they draw redundant-cast warnings. The classes should be cleaned of these casts without any change in behaviour. Every method must return exactly the same values as before.

Right now getRefAssemblies in the System.Drawing attribute class fills a five-element String array. Each literal ("mscorlib", "System", "rt", "System.Xml", "J2SE.Helpers") is written with a cast to java.lang.String. A literal already has that type, so the cast adds nothing. getHashAlgorithm returns (int)32772, which is also a no-op cast. The main method, System_Drawing(system.Type t, boolean b), has a block for each attribute type. When b is false, it stores a freshly created attribute into a fixed slot of attribs, from 0 through 15. Each store casts the factory's result to the matching attribute type, for example system.Reflection.AssemblyTitleAttribute for createAssemblyTitleAttribute.

The problem is noise, not wrong output. The destination is an Object array, so the store does not need a narrower static type. The cast only repeats the type name that the factory name already states. Across sixteen blocks it makes each line long, hides the argument values that matter (titles, version numbers, flags), and triggers redundant-cast warnings. The remoting attribute class has the same pattern and gets the same cleanup, so the classes stay consistent.

I am dropping the casts instead of changing the factories or the array's element type. A typed array or narrower return types would ripple into callers of System_Drawing, and callers expect an Object[]. Removing the casts keeps every signature, every slot index and every argument exactly as it is. There is one thing I still need to confirm for each createXxxAttribute helper: that its declared return type is already the attribute type, or at least a reference type that can go into Object[]. If a helper returned something broader, the old cast would have been a runtime check that could throw ClassCastException, and removing it would quietly change behaviour. Probably the helpers return the exact types, given how the code was written, but I want to check that instead of assuming it.

The edge cases are small. createAllowPartiallyTrustedCallersAttribute takes no arguments, and its cast goes just like the others. The existing comments stay put, because they describe argument order and values that do not change. These include the note that the version string matches getVersion, the major-before-minor ordering, the empty trademark string and the DelaySign difference from the remoting class. The type-caching lines and the throws clause are untouched. Removing the int cast on 32772 cannot change the value, since the literal is already an int within range.

Other attribute classes probably share this template. I am applying the same cleanup to System.Runtime.Remoting and the sibling classes in the same pass, so that no class keeps the old style. I also need to check that nothing relied on the casts for overload resolution. That is unlikely here, because the only uses are array stores and a return.

A test should pin the behaviour down. getRefAssemblies should return the same five names in the same order. getHashAlgorithm should return 32772. With b false and t set to a type that matches every block, System_Drawing should put an instance of the right attribute type in each slot from 0 to 15. Each instance should carry the same values as before: "System.Drawing.dll" for the title, description and alias, 1.0.3300 for the COM-compatible version, and "1.0.5000.0" for the satellite contract version. A clean compile with no redundant-cast warnings is the other check.